Mouse and key input to a freshly loaded presentation does not always reach the widget under the pointer. Hit-testing can run before the presentation has been sized to the panel and laid out, so a click goes to stale positions until a paint has happened. Focus changes also misbehave: the focus-lost and focus-gained notices travel up through the widget's parents, so a container such as a tree can react as if it had gained focus itself. Widgets should answer clicks and keys as their code says from the start, and only the two widgets involved in a focus change should hear of it.

Today the panel sizes a resizable presentation to itself and validates it and every popup only inside the paint path. widgetAt, which decides where mouse events go, works on whatever layout exists at that moment. Until the first paint, or between a resize and the next paint, it can locate widgets by old or unset geometry. I will move the sizing and validation into one method, validateAll, that takes the backing lock and reads size() itself. Paint calls it, and widgetAt calls it first, so hit-testing always sees current layout. The lock is the same one paint already holds, so nesting it there is harmless. I will also skip the resize while the panel's width is still zero, so an unshown panel does not shrink the presentation to nothing. Validating lazily on input fits better than validating eagerly on every change, because the invalid-then-validate model is already what paint relies on.

setFocus currently sends LOST_FOCUS and GOT_FOCUS with postEvent. That probably passes an unhandled event on to the parent, so an ancestor like a TreeWidget sees a GOT_FOCUS whose target is a child and treats it as its own. Sending each one with handleEvent keeps it at the old and new widget only. The ordering stays as it is: focus is set at once, then the old widget is told and repaints, then the new one is told and repaints.

Elsewhere, ScrollingContainerWidget needs to lay out its content as soon as it is reshaped to a new size, since owners place items by that size. A test should load a presentation containing many widget kinds. It should show it, then click and type at known coordinates with no wait for a paint. It should check that buttons fire actions, that option groups and list selections change, and that focusing a child of a tree does not make the tree act as focused.